Several screens, including the email password-recovery fragment, contain throwaway local variables. They are assigned once and then returned or passed along on the next line (s1, list, s2). This clutter makes simple code harder to read. The wanted result is that these values are returned or passed directly, and that nothing the user sees changes.

In this fragment, three places store a value in a temporary only to use it right away. The provider lookup copies the matching entry of mailProviders into s1 and returns it. The loader puts Arrays.asList(text.split(",")) into a raw List and returns it. The description setup declares s2, fills it from getString(R.string.mail_desc, ...), and hands it to descView.setText. None of these temporaries is used again, so each expression can go straight into the return or the call. The casts stay, and so does evaluation order. Behaviour is the same, including the null checks around mailProviders and text and the IOException handling.

I'm limiting this to dropping the temporaries. I'm not retyping the raw lists to generics, which would be a separate change. The same single-use pattern appears in the image grid, publish, and brand adapter code, and those files get the same treatment. In ImageGridActivity, resultPaths still accumulates across calls; I leave that alone. Because the result is identical, a test only needs to confirm that the masked-email description and the provider match come out as before.